When an RVM import contains geometry that cannot be compiled, such as a torus, the resolver reports the error through its error list. If compilation is slow, however, that warning can be missing from the import's log or attachment, so the user never sees why part of the model is absent. Each import also appears to leave a non-daemon worker thread alive afterwards. Every compile error should reach the import log, and an import should leave no thread running once it finishes.

In runWithTimeout, the resolver creates a single-thread executor, submits the compile, and calls copyState(cr) right away, before waiting on future.get. The state it copies, including errors and log lines, is therefore whatever the runner holds at submission time. With a fast compile this usually happens to be complete. With a slow one, the errors recorded later never reach the attachment. The executor is also never shut down, so its non-daemon thread probably lingers after the import and can keep the JVM from exiting. The fix is to move copyState and executor.shutdown() into a finally block. That runs them after the future completes, and also after a timeout, interrupt or execution failure, so partial state still lands in the log and the thread always goes away. I prefer shutdown over shutdownNow because by that point the task has finished or we are giving up on it anyway.

The tests need to pin down both behaviours. For the log, I swap Defaults2.defaultListener for one that sleeps about 50 ms per progress callback, which forces the race, and restore it in finally. I then check that there is exactly one error and that the attachment contains "WARN: " followed by that error. For the thread, I snapshot all threads, run ImportResolver.process, and join every new non-daemon thread for up to 5 seconds, asserting each one is dead.